The Watch tab's landing shows the hero video and the live stream, but its direction carousel is missing or not checked. The carousel should appear and list the landing's other videos, leaving out the one the hero already plays, so no video shows twice.

The current test opens the Watch tab and checks only two rows from the landing adapter. It looks for a single HeroVideoPlayerItem titled "Bual Pagi episod 2" and a single LiveStreamItem named "Siaran langsung". Nothing checks a carousel row. The landing has two episodes. The hero's field_count means it takes one video, so the carousel should get the leftover video and must not repeat the hero's. I am not sure yet how the carousel's stories are built from the same source, so that code still needs a look. The part that matters is the split between hero and carousel.

I am extending the existing test instead of writing a new one, because it already opens the tab and collects landingItems. It should pin down that there is exactly one DirectionCarouselItem and that its story titles are exactly ["Bual Pagi episod 1"]. That exact list catches both a missing row and a repeated hero video. The test name and the DirectionCarouselItem import change with it.